The iterator that yields the text pieces between pattern matches still depends on its own local types for the iterator marker, the sequence being split and the (start, length) match result. The rest of the code is moving to the standard library's pair, unit and marker types, so this iterator no longer fits with the matcher it gets and the match results that matcher returns. It should work with those shared types and behave as it does now. Splitting text, such as query strings and labels, needs to go on giving the same pieces, respect the same limits and handle empty matches the same way.

Today MatchSequenceIterator takes a DelimitedSequence, reads its text, limit and pattern, and casts each find result to RangeItem, reading first and second as the match start and length. In advance(), a negative searchIndex marks it exhausted. When the limit is positive and ++matchCount reaches it, or the search has passed the end, the rest of the text from searchStart becomes the last IndexRange. A null match does the same. Otherwise the piece runs from searchStart up to the match start, and an empty match pushes searchIndex on by one character. The trouble is that the matcher the callers now build returns the standard library Pair. A cast to RangeItem would fail at runtime the first time a match is found, and the local marker interface would not line up with what other Kotlin-facing code expects either.

I'd rather switch the iterator to the shared types than add a bridge that turns Pair into RangeItem. A bridge would keep two pair types alive, which is exactly what the other files are removing. So the constructor takes the Matcher, the text comes from its input field, the next match comes from calling its nextState function with the text and searchIndex, and the result is read through getFirst and getSecond. The iterator implements KMappedMarker in place of IteratorMarker. The limit is now read from a field called start, which is an unclear name, so I still need to check that it really holds the split limit and not a start offset. If it does not, the limit test changes meaning.

The state machine, the clamp over the input length and the one-character step after an empty match all stay as they are. A test should cover splitting with no match (one piece covering all the text), a positive limit that cuts off after that many pieces with the remainder intact, adjacent and empty matches, and a match at the very end that leaves an empty final piece.